When a user changes the rating more than once within about a second, every change is acted on a second later. This can open several feedback screens, such as a store page and a mail intent, in a row. Only the user's last rating should count.

Right now each call to onRatingChange creates a fresh Handler on the main looper and posts a RatingFeedbackRunnable with a 1000 ms delay. Nothing keeps a reference to that handler, so a pending runnable can never be cancelled. If the user taps 2 and then 5 inside that second, both runnables fire, and each one starts its own follow-up activity. I want the delay to act as a debounce instead. The listener will hold a single handler as a field. On each change it clears whatever is still queued and then posts the new runnable. Calling removeCallbacksAndMessages(null) is acceptable here because this handler carries nothing except these runnables. Using one shared main-looper handler would not be acceptable for that reason.

One edge case is still open. A change that arrives after the earlier runnable has already fired does not undo it, and that stays as it is. The test should set the rating to 2, then rate 5 within the window. It should then check that exactly one ACTION_VIEW activity starts and that no second activity follows.